The SDK query that tells whether a zone is paired is named as if it reported mute state. Callers that check pairing, such as rear channel setup and delete, firmware update, and the main-zone helper, therefore read as if they were checking mute, and cleanup code looks like it mutes a zone only when it is already muted. The query's name should say pairing so the code reads as it behaves.

Today cleanUpRearChannel asks isZoneMuted(REAR_CHANNEL_ZONE) and then calls muteZone on that same zone, which reads as circular. The pairing counter task cancels itself, with a "Paired to device" log, when isZoneMuted turns true. The FOUND_DEVICES branch runs checkConnectedRearDevices only while it is false. Elsewhere, isMainZonePaired simply returns isZoneMuted(ZONE_0), and the update code logs the same call as "weArePaired". So the boolean really means "paired", and only the name is wrong. Comments across the rear fragments and services have grown up to explain that "a muted zone counts as paired", which is a sign of the confusion.

I will rename the method so its name says pairing, and leave its behaviour alone. Adding an alias beside the old name would keep the misleading name alive, and inverting the logic would be a behaviour change that nobody asked for. Because it is a plain rename, every caller has to move together: this service's three call sites, the setup, list and delete fragments, the delete service, the update singleton, PlayFiController and its test. The javadoc here also has to say "paired". Some nearby comments still describe the zone as "muted", and the cleanUpRearChannel javadoc mentions a volume level of 0 while the code tests getNumberOfPairedZones(). Those probably need a separate look. The existing controller test should keep pinning the behaviour: the query goes false after keep-alives stop and true again once the speaker restarts.